When an app-open ad fails to show, the manager stays stuck. It keeps treating an ad as on screen, holds on to the dead ad, and never loads a new one, so app-open ads stop appearing for the rest of the session. A failed show should recover the same way a dismissed ad does.

Right now the FullScreenContentCallback on the app-open ad handles only onAdDismissedFullScreenContent. That handler sets isShowingAd to false, sets appOpenAd to null and calls loadAd(). If the SDK can't present the ad (an expired ad, another full-screen ad already up, an activity problem), the dismiss callback never runs. isShowingAd probably stays true, the stale appOpenAd stays cached and no reload happens. Any later show guard that checks those fields would then block every future app-open ad.

My fix is to also override onAdFailedToShowFullScreenContent(AdError) and run the same three steps in it. That needs an import for AdError. I'm copying the three lines instead of pulling them into a shared helper because they're tiny and sit right next to each other. The lastShownAt capping check stays as it is. A test should trigger the failure callback and check that isShowingAd is false, appOpenAd is null and a new load starts.